Our gateway sync helpers each retry a request a few times and turn failures into an ApiResponse, but they do it against differently spelled APIs. Some read the retry count and flags as properties and others as methods. Some use NetworkErrors and others NetworkErrorUtils. Backoff goes by several names. This makes the helpers hard to read side by side and easy to get wrong when adding a new one. The whitelist fetch and its sibling helpers should all take one shared retry policy and error listener type, and use one shared way to compute backoff and convert exceptions. Retry behaviour must stay exactly as it is.

Right now requestWhitelistFromServerSync takes a RetryConfig and a SpecialErrorHandler. It reads config.maxRetries as a property, config.useCodeMessage to choose between codeToMsg() and the raw message, and config.retryDelayEnabled to decide whether to wait. It calls NetworkErrors.toApiResponse to turn a thrown exception into a response, and NetworkErrors.backoffMillis for the delay. The sibling helpers do the same job with different spellings. SetSortOfUserGiftsSync calls useCodeMessage() and hasBackoff() as methods and NetworkErrors.backoffDelay. The view_model syncPremiseGatewayRetry goes through NetworkErrorUtils. The pchat syncPremiseGateway calls useBackoff() and NetworkErrors.retryDelay. The logic is the same everywhere, but the vocabulary has drifted apart.

I want one policy type, FetchPolicy, with plain properties: retryCount, useLocalErrorMessage and useBackoff. The listener becomes ApiErrorListener. Exception conversion and the delay curve become top-level fromThrowable and retryDelayMillis in the network package. I could instead add alias methods on RetryConfig so every spelling keeps working. That would freeze the divergence in place, though, so I would rather move every call site over in one go. This function, the gift-sort class, and both syncPremise variants all change together. Any callers that build a RetryConfig or SpecialErrorHandler to pass in also need updating, and those still need a look.

The behaviour must not move. The retry count is still clamped with coerceAtLeast(0) plus one, so a negative value gives one attempt and a count of 2 gives three. The cancellation catch still rethrows before the general Throwable catch. originalMessage still keeps the raw server message even when the local mapping supplies msg. The delay is still skipped after the final attempt. Here attempt is incremented before the delay, so the first wait uses index 1. I need to confirm that retryDelayMillis produces the same curve that backoffMillis did; otherwise the wait times change quietly. The inline comment still says maxRetries, and I can reword it to the new name.

A test should check several things. It should count repository calls for retryCount values of 2, 0 and negative. It should confirm that no delay happens after the last failure and none at all when useBackoff is false. It should confirm that the first delay is requested with index 1. It should check that useLocalErrorMessage picks codeToMsg() while originalMessage stays raw. It should check that a thrown exception becomes the fromThrowable response, and that autoHandError still hands the last error on.